Precondition checks across the UI, animation and slot code import `Check` from several different packages: `core2.debug`, `core2.util` and `core2.check`. All of them call `isTrue`. These callers should use one shared checking utility, so that failed preconditions are reported in a single consistent way and stray copies of `Check` can be retired.

In ImageDescriptor, setTiling imports Check from com.rennonex.core2.debug. It asserts that both columns and rows are greater than 0 before storing them, with messages such as "columns in imagetiling must be >0". The same pattern repeats elsewhere. AlphaDescriptor, EaseCurve, CellLayout and others use the core2.debug variant. Slider and FinishGuiTask use core2.util, and ExpandingSymbolsState uses core2.check. Having several classes under one name makes it unclear which behaviour a failed check has.

I'll switch every caller to com.rennonex.core.log.Check and its check(boolean, String) method. Keeping isTrue as an alias would leave the split in place. The conditions and message text stay exactly as they are. Only the import and the method name change, so the "[0]" spec mentioned in the comment should still fail the columns check.

Other touched files also need fixes that fall out of the migration. ExpandingSymbolsState's Sound import moves to com.rennonex.ui.widget, and FinishGuiTask uses Widget instead of GuiObject. Once the migration is done, a grep for leftover core2 Check imports should come back empty. A test should pin down that setTiling(0, 1) and setTiling(1, 0) still trip the check, and that setTiling(1, 1) sets the fields.